The 4-component float vector names its fields xValue, yValue, zValue and wValue. Code around it in the game, such as shot aiming, scene rendering and the colour type, is moving to the plain names x, y, z and w, so the vector no longer fits. Several callers also expect short, conventional method names (for example the American spelling normalize) that the class does not offer. The vector should expose x, y, z and w directly and answer to those shorter method names. Nothing it computes should change, and existing callers that use the current method names must keep working.

Right now the class keeps four public floats named xValue, yValue, zValue and wValue, plus a static pool. Every method apart from the pool ones reads or writes those names: the constructor, set, copyFrom, setFromColor, dot, the add, subtract and scale variants, and normalise. The maths is simple and correct. The problem is only the names. ShotAimer and SceneRenderer are being rewritten to use position.x, force.y, point.x and so on, so they will not compile against the current fields.

I'm renaming the fields to x, y, z and w and updating every method body to match. I'm not changing any logic. That means set, copyFrom, addInPlace, subtractInPlace, scaleInPlace and scaleInto still touch only the first three components. addInto and subtractInto still carry w through, and the three-argument constructor still sets w to 0. dot stays a three-component product. normalise keeps its double-precision square root, its guard that catches a zero length before any division, and its try/catch.

setFromColor needs separate attention. It currently reads colorRGB.red, green and blue. The colour type is moving to the same x/y/z naming, so this method has to read colorRGB.x, y and z, still divided by 256. I should check that ColorRGB really renames those three channels in the same change and doesn't just add new fields. If both old and new names existed, this method could silently read the wrong ones.

For the methods, I'm keeping the existing long names and adding short ones that delegate to them: normalize, scale, copy, add, sub, subtract and a static releaseAll. I'm not renaming the originals because ShotAimer still calls copyFrom and subtractInto. Other call sites probably use copyFrom, scaleInPlace and resetPool as well, and renaming would force many more edits for no gain. One-line delegates keep a single implementation, so the two spellings can't drift apart. The catch is that subtract takes two arguments and maps to subtractInto. It is not an in-place operation. sub is the in-place one, and I must keep the argument order the same.

Any remaining references to the old field names elsewhere will fail to compile, which helps, because the compiler will list every site still to fix. I'll also search for reflective or string-based access to xValue-style names. There probably isn't any, but it would slip past the compiler. The pool methods, initPool and the release logic, don't name the fields, so they need no change beyond the new releaseAll alias over resetPool.

A test should check the following:
- Each alias gives exactly the same result as the method it wraps. normalize should match normalise on a non-zero vector, and a zero vector should still be caught by the length guard.
- scale should match scaleInPlace, and copy, add and sub should match copyFrom, addInPlace and subtractInPlace.
- subtract(a, out) should write this minus a into out.
- addInto and subtractInto should still combine w.
- The in-place operations should leave w alone.
- setFromColor should produce channel/256 for each component.
- A short check should confirm that releaseAll resets the pool index the same way resetPool does.